The copy/paste task service no longer fits the reworked login interface and the renamed task types, so it stops compiling. The login listener, its logout callback and the registration call have all been renamed, and the task map now holds a different record type. The service must keep its current behaviour: when the user signs out, every running task that can be cancelled is cancelled and forgotten. Otherwise work keeps running for a user who is no longer signed in.

Today PrivoViaServiceImpl holds an ILogin.Listener whose onLoggedOut calls cancelRunningTasks. It registers that listener in onCreate through AppContext.getILogin().registerListener and unregisters it in onDestroy. cancelRunningTasks walks m.tasks by index and reads each TaskEntry's task as a Parameter. It collects the non-null, cancelable tasks into a list first, and only then cancels each one and calls removeTask with its id. Across the login layer the listener is now ILogin.LoginListener with an onLogout callback, and it is registered via AppContext.getLogin().addLogoutListener, the same way BackupOnboardingDialog now does it. The task types now live in b.a.ui.privovia as PrivoVia and TaskRecord. The old names no longer resolve, and that is the whole cause.

I keep the shape of the logic and only move it onto the new types and names. Collecting first and cancelling afterwards stays, because removeTask changes the map that the index loop walks. Cancelling inside the loop would skip entries or go out of bounds. m.tasks.valueAt(i) probably no longer returns TaskRecord directly, so I cast to TaskRecord. The null check and the isCancelable filter stay, so tasks that are not cancelable keep running after logout. In onDestroy I only switch to AppContext.getLogin(). The removal call has to pair with addLogoutListener on the new login object, so I still need to check that it really detaches this listener. If it does not, the login object keeps a reference to a destroyed service.

A test should pin down three things. First, a logout with a mix of cancelable, non-cancelable and null-task entries cancels and removes only the cancelable ones. Second, a logout with no running tasks does nothing. Third, after onDestroy a later logout no longer reaches the service.